The close button on the Activity Reward Collection panel sets the value 3 on a field that reads as a layout margin, when it is really meant as the button's action type. The intent is hidden, and the code is out of step with the Widget field renames going on across the panels. Assign it to the correctly named field so the button's meaning is clear.

In ActivityRewardPanel the close hover button gets the value 3 through closeButton.marginTop. Going by the other panels, that value is an action code, probably "close", and not a spacing offset. Calling it a margin misleads anyone reading or changing the layout. The same rename runs through the sibling panels: NpcKillTrackerPanel, TitleConfigPanel, PremiumFeaturesPanel and NotesPanel move marginTop to actionType. ScrollListPanel moves alignment to actionType. Fields such as menuOptions and inputListener become actions and actionListener.

The fix here is small. I keep the value 3 and the button setup as they are, and assign through actionType. Leaving this panel on the old name while Widget is being renamed would probably stop it compiling, so it has to move with the rest. A quick check should confirm that clicking Close still dismisses the panel, since behaviour ought to stay the same.